In doModification, the parameter e is already a LivingEntity, yet each of the child, regular and giant branches casts it to LivingEntity again. The cast does nothing and draws redundant-cast warnings. It should go, with no change in behaviour, so the method reads cleanly.

doModification takes a LivingEntity e and an int typeOfEnt. For typeOfEnt 0 (child), 1 (regular) and 2 (giant) it declares a local LivingEntity z, assigns it (LivingEntity) e, and then sets max health, health and speed-related settings on z. Since e's declared type is already LivingEntity, the cast can never fail and does nothing at runtime. It is just noise that compilers and IDEs flag as redundant.

I could remove z entirely and call the setters on e directly. That would touch every line in each branch, though. Keeping z and simply assigning e to it is the smallest edit and leaves the health-ordering comment and the setter calls as they are. Nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing checks that each branch sets max health before health, to the configured value, should still pass.